The problem-report screen drops what the user types. Tapping submit with non-empty text does nothing, so no feedback ever reaches the server. Submitting should send the text to the backend, from logged-in users and also from anonymous ones. On success the screen should close. On failure it should tell the user and keep their input.

Right now ProblemPage's submit handler only returns early when problemText is empty. When there is text it falls through and does nothing. RemoteApi has no call for feedback, so I'll add a static method beside the others. It builds a JSON body holding "content" and POSTs it to the feedback endpoint, and it hands the response to JsonResponseCallback, the same as the other object-returning calls. The Authorization header goes on only when a token exists, so a visitor who isn't logged in can still report a problem anonymously. That means taking a nullable token instead of requiring login.

ProblemPage needs to implement ObjectCallback. It reads the token from PrefsHelper, allowing for null prefs. On the UI thread it shows the server's "msg" and finishes only when "success" is true. A network failure shows a toast and keeps the activity open so the text survives. Tests should cover the anonymous path and the authenticated path, and check that a failure leaves the input in place.